The default chat-opening helpers in the messaging navigation bridge do not line up with the chat builder and the dialog model they use, so the app cannot build on them. The app is adding its own navigation bridge that relies on these defaults to open a chat by id, open a dialog, or jump to a specific message. These paths must work end to end.

Both the intent-building helper and the openChat helper create a ChatFragmentBuilder and hand it the peer through setPeerId(dialogId). When the dialog is null, that peer id is all the builder receives. openDialogAtMsg and the mode/flag/source overload read the id as dialog.id. The cause is probably that neither call matches the real API. The builder's peer setter I should be calling is setPeerIdChecked. DialogExt likely exposes a plain getId() method that Kotlin property syntax does not resolve here, since the new AppImNavigationBridge already calls dialog.getId(). I will align the interface with the builder and model as they are rather than add a setPeerId alias or an id property to DialogExt. Changing the shared model would touch far more callers.

I still need to check what the checked setter does with an invalid or zero id, because openChatById passes a raw int straight through. The null-dialog branch stays the same: peer id only. A test should check that openDialogAtMsg opens the chat for dialog.getId() with a MsgListOpenAtMsgMode of MsgIdType.LOCAL_ID and the given message id. It should also check that opening by id alone still reaches the right peer.